Inside the lambda that maps each channel logo URL to a Bitmap, the loaded image goes into a local variable that is returned on the next line and used nowhere else. This adds noise to an already nested transformer. The lambda should return the Glide result directly, with loading, sizing and error handling unchanged.

In the per-channel stream, each URL from trsChannel.getChannelLogo() is loaded with Glide as a bitmap, at Integer.MIN_VALUE for both width and height so it keeps its original size. The code blocks on get() and assigns the result to a local Bitmap image, then returns it on the next line. The temporary adds nothing: it has no name worth keeping, no null check, and no logging. I am folding the assignment into a single return of the same expression. The comment about Integer.MIN_VALUE stays directly above it because it still explains the call.

This is behaviour-neutral. The lambda's return type is still inferred as Bitmap, and get() still throws inside map(), so failures reach the existing onErrorResumeNext as before. The Bitmap import may still be needed elsewhere in the file, and I need to check that before removing it. Existing tests on icon loading and early termination on failure should pass unchanged. No new test is needed.